The generic network result type in tv.zenlemex.core.network.response is being renamed from Response to BaseResponse. The blacklist screen, where a user removes someone from the "小黑屋", must keep compiling against the renamed type. Removing a user should still show the success toast and drop that entry from the list.

BlackListActivity imports tv.zenlemex.core.network.response.Response. It subscribes to FriendsRepository.getInstance().removeBlack(uid), bound to ON_DESTROY through AutoDispose, with an ApiObserver<Response> whose onNext shows R.string.person_remove_black_success and removes the item at pos from the adapter. The response class is now called BaseResponse, so this import and the observer's type argument no longer resolve. I only change the import and the ApiObserver and onNext types to BaseResponse. The toast, the local removal and the lifecycle binding stay exactly as they are. A type alias named Response would also work, but it keeps two names for one class and may clash with other Response types such as Retrofit's.

removeBlack's declared return type probably has to emit BaseResponse as well, and ApiObserver's generic bound should be checked. Any other caller of the old name needs the same update. A test only needs to confirm that the app compiles and that removing a blacklisted user still shows the toast and updates the list.